The Compose activities call two different helpers to set their content: this screen uses setBaseContent, while others use setContent. Every screen should go through one shared content-setting entry point, so the base activity's setup behaves the same everywhere and the duplicate helpers can go away.

LoanCompaniesActivity extends AuthenticatedActivity. In onCreate it calls super.onCreate first, then sets its Compose tree with setBaseContent from core.ui.activities. The comment there relies on that order, so the base activity's setup always runs before content is set. PendingPaymentsActivity uses setContent from the same package instead. Two names for what is meant to be the same operation is confusing. It also makes it easy for the two to drift apart. I am moving both call sites to the single setComposeContent helper in core.ui.activities. Here that means only swapping the import and the call.

The lambda body stays the same. LoanCompaniesScreen still gets onBackPressedDispatcher::onBackPressed, so toolbar back still runs registered callbacks before the default finish. The call also stays after super.onCreate. Any remaining users of setBaseContent or setContent elsewhere still need a look before the old helpers can be removed. A test should confirm the screen still renders and that toolbar back still goes through the dispatcher.